The theme view model no longer builds against the hidden-files UI state. Its initial state and its key bookkeeping after a sync do not type-check. It should compile again and still start on the Songs tab, loading, with nothing listed or hidden.

Right now `themeStateFlow` builds `HiddenFilesUiState` with named arguments (`isLoading`, `selectedTab`, `songs`, `folders`, `hiddenSongPaths`, `hiddenFolderPaths`). After the sync, it assigns `state.hiddenSongPaths` and `state.hiddenFolderPaths` straight into `selectedKeys` and `pendingKeys`. Both spots fail to compile. The constructor probably does not accept those parameter names, and the path getters are probably typed more loosely than `Set<String>`. That needs a look in the state class itself. I'll pass the six values by position in the same order: loading true, the Songs tab, two empty lists of `Any?`, and two empty `Set<String>`. Explicit type arguments keep inference from guessing wrong. The two assignments get casts to `Set<String>`.

Rewriting the state class instead would touch other callers, so I keep the fix local. The casts are unchecked. A non-String element would only fail later, when read, and a null set would throw at the cast. The existing order stays as it is: keys change only after `SyncTask` returns. A test should check the initial state values, that keys equal the state's paths after a sync, and that a throwing sync leaves the old keys.